The overlay that draws the land-dot map and the traffic arcs keeps its layout state in fields whose names say the wrong thing. The land grid is called `helper`. The camera's horizontal anchor is `spotTilt`, and it is read through a method called `radius()`. The camera's vertical anchor is `cameraTilt`. The two bounds that control row fading are `startX` and `startY`, even though both are vertical positions. Anyone working on the graph drawing or the layout listener has to work out what each field means before they can change anything. The names should say what the values are, and behaviour should not change.

Right now the graph view reads everything it needs from the overlay. The land bitfield is `v.helper`. The camera's horizontal pixel position comes from `v.radius()`, which returns 62% of the width while `spotTilt` is NaN. The camera's vertical position is `v.cameraTilt`, with 45% of the height as the fallback when it is NaN. The fade bounds are `v.startX` and `v.startY`, and each one becomes Float.MAX_VALUE when it is NaN, so no row gets dimmed. Every name here points the wrong way. "Tilt" suggests an angle but these hold pixel offsets. "radius" suggests a distance but this is an x coordinate. "startX" and "startY" are compared against a row's py, so both are y values. There is no bug to fix; the problem is that the code is hard to read.

I am renaming the fields on the overlay to `landGrid`, `cameraX`, `cameraY`, `fadeStartY` and `fadeEndY`. The accessor becomes `cameraX()`, so the field and its resolved value share a name. Java allows a field and a method with the same name, and calls keep their parentheses, so nothing becomes ambiguous. I thought about using a getter-only pattern for the y value too, but the graph view and `yOf` both already apply the NaN fallback inline. Changing that would alter behaviour, and that is outside the scope of a rename.

The graph view then needs matching updates. It reads `landGrid` instead of `helper`. The left and right longitude bounds use `cameraX()`, and so does the per-dot centre. `py` uses `cameraY`. The two fade bounds use `fadeStartY` and `fadeEndY`. The comments that mention `radius` and `cameraTilt` need rewording so they don't point at names that no longer exist. All the arithmetic stays the same. That includes the NaN → MAX_VALUE fallback, the 0.45 height default and the ±80° row skip.

Other code depends on these names as well. `MotionOverlayView` declares the fields and the accessor. `xOf` uses the radius value, and `yOf` reads `cameraTilt`. `LayoutSyncListener` compares against all five fields, assigns all five, and has a worked-example comment that names `cameraTilt` and `startX`. Because the fields are public, I should search the project for any other reader of the old names. The listener's local variables, such as `currentTilt` and `currentStart`, still carry the old wording. They can stay as they are for now.

Since this is a pure rename, a test should check that the output does not change. With all overrides set to NaN, `xOf` and `yOf` should return the same values for a sample spot and camera as they did before. `cameraX()` should return 0.62 times the width. When the listener runs a layout pass that produces identical values, it should skip invalidation. A pass with new values should set all five fields before it invalidates either layer.